The divider helper calls RecyclerView methods by the unclear short names `f(view)` and `a(divider)`. These don't match RecyclerView's public API, so the code is hard to read and probably won't build against the real library. The wanted outcome is the same divider behaviour, written with the real RecyclerView calls.

The helper attaches a vertical DividerItemDecoration to the view, sets a drawable on it when one is given, and overrides getItemOffsets so the last item (position equal to the adapter's item count minus one) gets an empty outRect. It reads each child's position with `parent.f(view)` and adds the decoration with `view.a(divider)`. From context these have to be the child adapter position lookup and the add-decoration call. I'll use getChildAdapterPosition and addItemDecoration. The logic and the last-item check stay unchanged.

The same renaming is going on in the gallery, image, tutorial and filter store code, including `state.e()` to getItemCount. The other files changing alongside this one probably need the same pass. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed. That never equals itemCount - 1 for a non-empty adapter, so the check is unaffected. A test should confirm the final item gets zero offsets and earlier items keep the divider spacing.